The generated binding classes, DescriptionItemBinding among them, don't fit the data-binding base class contract. They use markDirty where invalidateAll is expected, and they lack the required setVariable and onFieldChange overrides. The bindings should be complete, conventional implementations so they compile and behave like standard data-binding classes.

In DescriptionItemBinding the constructor clears the root's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the object's lock and calls requestRebind after releasing it. hasPendingBindings reads the flag under the same lock. That logic is fine. The problem is the name: the base class probably expects invalidateAll, so markDirty neither overrides it nor matches what the framework calls. The class also never implements setVariable or onFieldChange, which the abstract parent probably declares.

I'll rename markDirty to invalidateAll, keeping the locking order, and update the comment in hasPendingBindings to match. This binding has no variables and no observed fields, so setVariable and onFieldChange both return false. The sibling bindings get the same treatment, including their renames from the unclear short names to the real base-class methods. Callers of markDirty elsewhere still need a look. A test should check that a fresh binding reports pending bindings, and that setVariable returns false for any id.